On the swipe list screens, pull-to-refresh, scrolling and the "add" buttons handle open swipe rows inconsistently. Some empty the list or detach the device, and others call adapter methods whose purpose is unclear. Each of these actions should simply close any open swipe rows and leave the list data intact.

In this refresh listener, the only adapter step is `a(null)`, run before the network check. The name says nothing, and only the class comment hints at its purpose. The sibling listeners show what is meant. Two of the scroll listeners pair `a(null)` with `b().size()`, one with the comment "close any open swipe items", which points to the swipe adapter's close-all-but-one call with null and its list of open layouts. Other listeners go further wrong. They call `setData(null)` or `setItems(null)`, which empty the list, so with no network it stays blank. One clears the BLE callback instead. I will call `closeAllExcept(null)` and `getOpenLayouts()` by name everywhere, rather than keeping a one-letter alias on the adapter, so every caller clearly closes rows.

The null-adapter guard stays, and the close still runs before the network check, so rows also close when the refresh ends at once because there is no network. The adapter base probably needs `getItems`, `setData` and `setSelectedCard` to remain for other callers, routed to the new behaviour where it fits. A test should check that refreshing with an open row closes it, that the items survive both with and without network, and that a null adapter does not crash.